When Zhang San merges two photos from his chat with Wang Wu and forwards them to Li Si as one chat record, the sending side already checks out. The existing test proves that a combine_forward message carrying both photos reaches the server. Nothing shows that Li Si can actually use it, though. Tapping the merged record in his chat with Zhang San does nothing, because the chat screen has no handling for that message type. The recipient should be able to tap the record and see the forwarded messages inside it, here the two photos.

Today the chat screen's message click handler switches on content type. It covers documents and other templates, but "template/combine_forward" falls through to the default branch and nothing happens. The merged-record screen can already open a record nested inside another record, so the pieces exist. The main chat just never calls it. I'll add a case that parses the message's extra as an IMCombineForwardMessage, collects the msgIds from its messageList, and starts MessageDetailListActivity through start12. I'll pass the phone, groupId, title, the message uuid and the conversationId. Reusing that entry point keeps a top-level record and a nested one behaving the same, rather than building a second viewer.

The test in the photo-and-video search test class ends once the sender's DB holds a combine_forward with status 1, a non-empty messageID, and an extra naming both photos. I'll keep the uuid of that row so the receiving side can check it is looking at the same message. Then I'll switch users on the same Robolectric device. That means calling imExitLogin for Zhang San, idling, clearing LoginPerson, signing in as Li Si, and doing an IM login. Li Si's conversation list entry with Zhang San arrives asynchronously. The DAO query has to run on the pool, so I'll wrap onPool in a small helper that rethrows checked exceptions as IllegalStateException. That makes it usable inside the await lambda, and I'll poll until queryPersonMessageListByPhone returns a row.

Next I'll open the conversation through MessageChatActivity.openConversation and build the started activity. The adapter has header rows, so the first message sits at getHeaderLayoutCount(), not at 0. I'll wait until the data holds exactly one message and its view holder exists. If the receiver's chat held other traffic, the size check would fail. That's deliberate: this conversation should contain only the merged record. I'll also assert that the data's uuid equals the sender's uuid.

Clicking content_wrapper should start the record screen. I'll build it from the chat activity's next started intent and wait until its message_chat_recyclerview reports two items. That pins the behaviour that matters: the record opens and resolves both forwarded photos for the recipient. A parse failure or an empty id list would show up as a wrong count.